The saved-clips screen misbehaves in AI search mode in a few ways. When an AI search comes back empty, the loading spinner stays up over the empty-result state. After the user finishes Google sign-in, the clips are re-fetched with the regular filter and no keywords, so the AI search results are lost. And thumbnail loading sometimes updates gallery items and the in-flight thumbnail bookkeeping from a background thread, which risks races and UI updates off the main thread. All three should work: the spinner goes away, the AI search survives sign-in, and thumbnail updates are main-thread only.

Three separate faults are in play. In the branch that handles an empty `savedClips` list, `handleEmptyAiSearchResult()` runs but nothing hides the progress indicator, so the spinner lingers. I'll call `hideProgressIndicator()` just before it, matching what the empty-result state needs. I should check whether `handleEmptyAiSearchResult` also touches the indicator, but calling hide twice should probably be harmless.

In the Google sign-in result handler, both the retry path and the success path call `getSavedClips(savedClipsFilter, null)`. That ignores AI search mode entirely. The query gets thrown away, and the user lands back on the plain list. When `isInAiSearchMode` is set, the fetch should use `getV2Filter()`. In both paths I'll pass `broadsightKeywords` rather than null. I'm assuming `broadsightKeywords` is null or empty outside AI mode, so the non-AI behaviour stays the same. That still needs a check. Both call sites need the identical change, and the `?.let` still skips the fetch if the chosen filter is null.

The thumbnail futures complete on a worker thread. Their callbacks call `bitmapFutures.remove(...)` and `updateGalleryItemIfExists(...)` directly. `bitmapFutures` is probably a plain map also touched from the main thread, and the gallery update drives the view. Making the map concurrent would fix only one of those two problems. So I'll post both to `uiThreadHandler` instead. The `bitmapCache.put` stays where it is, on the worker thread; I assume the cache is thread-safe, which still needs a look. The function still returns `bitmaps` right away, as before. Tests should cover a few cases. An empty AI result should hide the progress indicator. Sign-in success in AI mode should call `getSavedClips` with the V2 filter and the keywords. The map removal and item update should happen only after the main looper runs.